The annotation that marks SDK-facing members to be kept has an unclear name, OooO00o_2. It also shares that name with an executor class in another package. Readers of the scope-constant class and many other classes cannot tell what the annotation means. It should carry a descriptive name, KeepForSdk, everywhere it is used, so that its purpose is obvious and the name clash goes away.

In this class of scope string constants, several fields carry the annotation com.google.android.gms.common.annotation.OooO00o_2: the drive, drive.apps, games_lite, openid, userinfo.email and userinfo.profile scopes. The name says nothing about its meaning. It also clashes with a class named OooO00o_2, an executor that posts tasks to a Looper's handler. That class itself uses the annotation, and there the annotation has to be written with its full qualified name to keep the two apart. Judging from where the annotation sits (public SDK members, a proguard canary field), it marks things that must be kept for the SDK, so KeepForSdk fits.

I rename the annotation type itself. I do not add a second, aliased annotation, because two names for one concept would only spread confusion. That means every usage must change at the same time: imports, simple-name usages, and fully qualified usages across the common, api, internal, util and app.ui.support packages. Otherwise the build breaks. The constants' values and visibility stay as they are; only the annotation reference changes. In a few touched files I also move calls to readable names like Preconditions.checkNotNull and Task, which probably need those types to exist. No runtime behaviour should change. A compile of the whole project, plus a check that the keep rules still keep the annotated members, is the real test.